On the receipt details screen, the store filter misbehaves once the list has been paged to its end. If a user scrolls until every order has loaded and then picks a single store, that store's list should start again from its first page, show that store's total, and let the user scroll for more rows until all of them are in. No rows from other stores should appear. The date range line at the top should also stay visible. Merchants use this screen to check takings per store, so a filter that mixes stores or stops loading gives them wrong figures.

The receipt details test covers the store filter only on a short list today. It seeds a few orders, reads the totals, picks 示例旗舰店 and checks the sums and row counts. Nothing loads a second page before a store is picked. That leaves out the case users hit: scroll to the end of a long list, then narrow it to one store. The test also reads the text of R.id.date, but it never checks that the view is shown. A date line that is hidden or collapsed would still pass. So I'm adding an isShown assertion next to the existing text check.

For the paging case I need more orders than fit on one page, split across two stores. I'll add 22 orders inside a synchronized block on AppDriver.server. They alternate between supplier 101 (示例旗舰店) and 102 (示例二店), 11 of each. Each is a 100-unit cash sale by 王店长, and each gets a distinct minute on a day 300 days back. That date keeps them clear of the fixture's own recent orders once I pick the range 300 to 300. At that range the unfiltered list should show 10 rows first, then 20, then 22 as I page.

The app-side cause probably lives in how MoneyDetailActivity reacts to a store pick. Most likely the page counter is not reset to one, or the list's end-of-data state is not cleared. Either way, the next request asks for the wrong page, or scrolling never asks again. That needs a look in the activity itself. The test only has to state the wanted behaviour. After picking 示例二店 (the third entry in the popup's RecyclerView), the total should read ¥11.00 and the list should hold exactly 10 rows. A further scroll should bring it to 11. Every row should belong to 示例二店, which I check by casting the rows to MoneyData.ListBean and reading getStoreName. Waiting on the total before counting rows avoids racing the reload. The idle call before the count catches a stale append that would land after the total updates.

Triggering load-more is done by hand today. RechargePointsTest scrolls its mRecyclerView by -100 and then by 100000, and waits for a row count. I want the same move here, so I'll lift it into ReportsGroup as loadMore(activity, expected) and have the recharge test call that instead. The recharge test then no longer needs its RecyclerView import.

Edge cases matter in the assertions. Eleven rows for the picked store means the second page holds exactly one row. So the assertion proves load-more is re-armed, and also that it stops at the real end rather than duplicating rows. Starting from a fully paged list matters too: at that point the unfiltered list's load-more is already finished. A fix that only resets the page number, but leaves load-more marked as done, would fail at the step that scrolls to 11 rows.

The test needs Intent for launching the activity, MerchantServer for the orders, MoneyData for the row type, and assertTrue. It should pin down three things: the first-page count after the pick, the store total, and that loading resumes to exactly the store's full count with no foreign rows.